Switching between the main tabs builds a brand-new list fragment every time, because the per-position lookup in FragmentFactory.createFragment never finds anything. Each of the five tab positions should hand back the same fragment instance on later calls, so tab pages keep their state.

Right now createFragment declares its SparseMap of fragments as a local variable. Every call starts with an empty map, so fragments.get(position) always returns null. The non-null branch that would return a cached fragment is never reached, and a new page is constructed on every tab switch. The comment already says the collection is meant to store the fragments, so the intent was clearly a cache. The scoping is what breaks it.

I'm moving the collection to a private static final field on FragmentFactory so it lives across calls. I'm also switching it to Android's SparseArray, which is the platform type for int-keyed maps, and dropping the app.collection.SparseMap import. The remaining body should still store each created fragment under its position, and that needs a check. Positions outside 0 to 4 still yield null. Because the cache is static, stale instances could outlive their activity, so that also needs a look. A test should confirm that two calls with the same position return the identical instance.